The plus/minus buttons on the counter input misbehave. On devices whose language uses a comma as the decimal separator, decimal values come out as "3,50", which the field can't read back, so the next tap resets or misbehaves. Tapping plus on non-numeric integer text puts the word "null" in the field. Tapping minus on a decimal between 0 and 1 makes it negative. Counts should stay readable and never drop below zero.

In CounterTextInputLayout, the decimal increment and decrement paths build the new text with String.format("%.2f", …). That uses the default locale, so on a comma-decimal locale the field gets "2,50". The next click reads it back with toDoubleOrNull, which fails on the comma. For the increment that falls back to 0.0, and the same applies to the decrement. I'll pass Locale.ROOT to both format calls so the separator is always a dot. The decrement has a second bug: it only checks v > 0, so 0.5 becomes -0.50. I'll clamp the result with maxOf(v - 1, 0.0), which gives "0.00" for that case. The v <= 0 branch still writes "0.0".

The integer increment computes v with a fallback of 0. For text that isn't a valid Int it passes the MAX_VALUE check and then calls toString() on a null, writing "null" into the field. I'll only set text when toIntOrNull succeeds, so unparseable input is left alone. Tests should pin these cases down: a comma locale giving dot output, 0.5 decrementing to "0.00", non-integer text staying unchanged after plus, and the upper bounds still blocking growth.